In the smart access steps screen, the step code used for tagging keeps its value from the previous resume. If the user finishes a step and comes back, the tag can still name a step that is no longer pending. Each resume should start from a clean "none pending" state.

On each resume the fragment rebuilds the step list. It first clears mContainerStep with removeAllViews so steps are not added twice, then reads the Steps for the selected car's VIN from StepsManager. The nextStep field holds 1 for phone, 2 for device, 3 for key and 0 when nothing is pending. It is declared at 0 and, as its comment says, is never reset between resumes. The rebuild probably only ever sets it when it finds a pending step, so once every step is done, the old code lingers.

The simplest fix is to reset nextStep to 0 right where the views are cleared. That puts the field on the same lifecycle as the rebuilt UI. It is better than resetting in onPause or in each branch, because all per-resume state is then set up in one place. The field comment also has to change to say the value is reset on each resume. A test should resume once with a pending step, then resume again with all steps done, and check that the tag reads 0.